The activities and dialogs, such as VideoRewardActivity, NewcomerRewardActivity, PrivacyActivity and UpdateDialog, still look up layouts, view ids, strings, drawables and styles through a resource class in the belrarel.nbdbx4.fxbj5 package. The app now builds its resources under the dati.vitalitydt.happy package. These screens should use that package's generated resource class, so that they compile and inflate the right resources again.

In VideoRewardActivity, onCreate calls setContentView with AppResources.layout.activit_video_reward. It looks up tv_content, iv_anim_bg and tv_desc through AppResources.id, and reads component_4_video_reward_tips through AppResources.string. All of that comes from the import of belrarel.nbdbx4.fxbj5.AppResources. The app's generated resource class now lives at dati.vitalitydt.happy.R, so these references point at the wrong class. Probably nothing generates the old class anymore, and the screen would fail to compile.

The fix is to import dati.vitalitydt.happy.R and reference R.layout, R.id and R.string directly. I could keep a hand-written AppResources alias that forwards to R, but that is one more thing to keep in sync. Using R directly matches the other screens I'm moving: NewcomerRewardActivity, PrivacyActivity and UpdateDialog, which also uses R.style. The resource names stay the same, so layout lookups and the Base64Utils.decodeStr call on the tips string keep working. I only need the names to exist under the new package. I still need to check that activit_video_reward, tv_content, iv_anim_bg and tv_desc are defined there, and grep the remaining files for AppResources. A useful check is that the module builds with no references to the old package left, and that the video reward screen opens and shows its content and tips text.